The apps screen's pager (user/system apps pages) is wired to the hosting activity rather than to the screen fragment. When the screen is left and shown again, or its view is rebuilt, its pages are not tied to its own lifecycle. The pages should belong to the screen itself. Leaving the screen should then tear them down, and their data observers with them.

Right now AppAppsHome builds its MyPagerAdapter with getActivity(), and the adapter's constructor takes a FragmentActivity. FragmentStateAdapter therefore puts the page fragments in the activity's fragment manager and ties them to the activity's lifecycle, not to AppAppsHome's. When this fragment is detached or its view is recreated, the old pages probably linger with the activity. Their LiveData observers then stay attached. I'll pass `this` instead and change the constructor to take a Fragment. The pages then sit in the child fragment manager and follow this fragment's lifecycle. The FragmentActivity import becomes unused.

This matches the same fix in AllPermissionHome. The page fragments there also move their observers from getActivity() to getViewLifecycleOwner(), so leaving a bottom tab drops them. The test helper that finds shown fragments must now also walk the child fragment managers. A test should check that after switching bottom tabs, liveUserApps and liveSystemApps have no observers left.